The title bar and boundary view pager call sites in the call log screen, and in the friend and cold-money screens, still use the older builder and listener method names. Those names no longer match the updated CommonTitleBar builder and BoundaryViewPager listener APIs. The screens should compile against the current APIs and keep the same back button, centered title and boundary-slide behaviour.

Right now CallPageActivity registers an anonymous BoundaryViewPager.OnSlideBoundaryListener that overrides onSlideBoundary, and it then delegates to the static CallPageActivity.onSlideBoundary. It also builds the title bar using setMargin(13) and build() on the left button, and setBold() and setTextColor on the centered "通话记录" text. The title bar builder and the listener interface probably now use clearer names. The margin setter only sets the left margin, build() gives back the view that gets the click listener, and the colour setter takes a resource id. Because of that, the old calls no longer line up with them.

I'm keeping this a pure rename at every call site instead of adding compatibility aliases in the shared classes. That way there is one naming in use. The values stay as they are: size 22x22, margin 13, text size 18, and the same resource ids. The static onSlideBoundary helper keeps its name, and only the overridden interface method changes. FriendPageActivity and ColdMoneyActivity need the same edits, and any other users of these builders still need a look. A check should confirm that the back button finishes the activity and that the boundary callback still fires.